In the language/count adapter, the holder parameter of onBindViewHolder has an unclear name, a0Var, that tells a reader nothing. The binding code should read clearly, with the parameter named for what it is, and it should behave exactly as it does today.

Today onBindViewHolder(RecyclerView.ViewHolder a0Var, int i) switches on viewType. In case 0 it casts a0Var to LanguageViewHolder and fills in the name, native name and click listener from the LanguageItem. In the default case it casts a0Var to CountViewHolder, and position 0 gets the fixed start_with text. The name a0Var is the only obstacle to reading this method. Renaming it to holder matches the usual name for a RecyclerView holder parameter. It also fits the cleanup under way in nearby classes, where names like nnn, diaplayName and the_resolver are being fixed.

This is a rename of a local parameter only, so behaviour cannot change. I have to update both cast sites, and after that no reference to a0Var may remain. I'm leaving i, viewHolder and viewHolder2 alone to keep the change narrow. No new test is needed beyond the build succeeding. Existing binding behaviour, including the start_with text at position 0, should stay exactly the same.